When vehicle details are deserialised, Kotlin reflection gets the first chance at types that have their own adapters, such as route and stop IDs. Those types should always go through their dedicated adapters so they decode into the shapes the UI expects.

The provider builds a Moshi.Builder. It adds InstantAdapter first, then KotlinJsonAdapterFactory through plain add, then HexColorAdapter, RouteIdAdapter, StopIdAdapter and the others. Moshi asks add-registered factories in the order they were added. So the reflection factory sits ahead of the dedicated adapters and probably claims Kotlin classes like the route ID before RouteIdAdapter is asked. The nearby comment says the factory is registered differently, and it does not match what the code does.

I could move the line below the last add call. But registering it with addLast keeps reflection as the fallback no matter where new adapters are added later, so I prefer that. I'll rewrite the comment to say why. The details UI now builds badge colours with Color from ints, which probably depends on the Colibri adapters winning, so that needs a check. A test should decode a sample payload with a route ID, a stop ID and hex badge colours, and assert each value comes from its dedicated adapter rather than field-by-field reflection.